The game class no longer lines up with the renamed fields and methods on the camera/HUD view and on the base model, so the project fails to build and the new start-up tests cannot run. The game logic should use the same descriptive names as the classes it calls: tile size, horizontal and vertical padding, gauge height, the pointer and key state, the minimap graphics, the toast counter and the shared menu navigation helper. Gameplay, menus, scrolling text and layout must behave exactly as they do now. Only the names change.

The game class reaches into the camera object for most of its geometry and state. Movement uses camera.cellWidth and camera.cellHeight to decide when a slide has passed a full cell. The strict greater-than commits the step that goes past the cell, and the offset then wraps back to the leftover. computeLayout uses the same two values to derive the level's pixel size, the visible columns and rows, and whether scrolling is needed. The loader sets them from the first environment image, cast to byte. Text layout uses camera.padding, shifted left by two, for the wrap width. isTimeUp uses camera.gap, shifted left by one, for the vertical space. The gauge uses camera.barHeight, holding the pointer is read from camera.pointerHeld, and key input sets camera.keyPressedFlag. The minimap draws into camera.mapGraphics, prepareLevel calls camera.layout(), and setStatus sets camera.toastTimer. Menu screens step their index through a(items, index, n).

The camera and model are being moved to clearer names as part of the same effort, and the game class is the main consumer. Until every use here matches, nothing compiles. The view classes already expose names like upKey and fireKey, the model exposes fontHeight, and the new tests read camera.tileWidth, so the game has to follow. I'll keep the mapping one-to-one. cellWidth/cellHeight become tileWidth/tileHeight. padding becomes paddingX and gap becomes paddingY, which matches how they are used: one shrinks the wrap width, the other shrinks the available dialog height. barHeight becomes gaugeHeight. pointerHeld becomes pointerMoving, keyPressedFlag becomes keyHeld, mapGraphics becomes minimapGraphics, layout() becomes initHud(), and toastTimer becomes toastFrames. I'm not adding wrappers or keeping the old names as aliases. A second set of names on the camera would only let the two drift apart.

The menu helper needs more care, because its signature changes too. The old a(items, index, n) took the array. navigateIndex takes the length, and that helper probably only ever needed the length. Each caller passes the .length of its own array: levelItems in the stats screen, mainMenuItems in the main menu, optionItems in options and settingItems in the settings menu. The third argument has to stay as each caller has it: 1 for the main menu and 0 for the others. The skip logic afterwards still compares against index 2 and the up keys, so it is untouched. That covers the no-lives and no-user-token cases and Continue being skipped without a game in progress.

For edge cases, the slide arithmetic has to keep its exact form: the comparison stays strict, and the wrap stays tile size minus the absolute offset for negative offsets and absolute offset minus tile size for positive ones. Only the operand names change. The byte casts when reading the image size stay as they are, so the existing limit on sizes above 127 is neither fixed nor made worse. The doc comment on isTimeUp should name paddingY so it matches the code. The gauge formula keeps gaugeHeight times progressPercent over 100.

Other places still need a look. The camera class must actually declare every new name with the same type. Anything else that calls layout(), a(...), or the old key fields must move at the same time. GameView2 is already switching to paint and to the model's new field names. Because key state is written here and pointer state is read here, and both live on the view, a half-finished rename could compile against a stale field and silently break input. So I'll check every reader and writer of those flags.

A test should start the game through the harness and assert that the main menu has eight items and opens on index 1. It should check that right and left, and the numeric 4 and 6, cycle while skipping Continue, including the wrap to 7. After loading a level it should check that camera.tileWidth comes from the environment image and that the level data and player tile load as expected.